When a single read brings in more than one packet, or the start of the next one, the reader thread sends the whole shared receive buffer to the handler with a byte count that overshoots the packet and then drops the extra bytes. Each complete packet should reach the handler on its own, with its exact length, and no following data should be lost.

Right now, once j (bytes collected) reaches k + 3 with a non-zero k, ConnectedThread sends a what-2 message carrying arrayOfByte itself with arg1 = j, then sets j and k to 0. Anything after the packet end in that buffer is counted in arg1 and then thrown away, so a second packet in the same read is lost. The next read also writes over the same array while the handler may still be reading it. I want to copy exactly k + 3 bytes into a new array and send that with arg1 set to that length. Then I shift the leftover bytes to the front and take the packet length off j. I make this a loop, so several whole packets from one read each produce their own message.

After shifting, k has to come from the new front of the buffer. I only parse it once at least 3 bytes remain, and otherwise leave k at 0 so the existing per-read header parse picks it up later. That header parse needs a helper that reads the length from the buffer. Whether one already exists in this class still needs a look, and it must agree with the HexUtil parse. A header whose length is 0 still ends the loop. Handlers of message 2 should be checked, since they now get an array sized to the packet. Tests should pin down two packets arriving in one read, giving two messages of the right length, and a packet split across reads.